The plane fit in PlaneEquationLU currently treats y as the dependent variable, fitting y = p0 + p1*x + p2*z. Callers expect height to be along z, so fitted coefficients describe the wrong plane. It should fit z = p0 + p1*x + p2*y instead.

SumSamplingData builds the least-squares normal equations and solves them by LU decomposition. Inside the loop it reads each point's x into x, its z into z and its y into y. It then accumulates n and the sums of x, z and their products into the matrix, and the sums of y, x*y and z*y into the right side. So the dependent variable is the point's y, which gives the fit y = p0 + p1*x + p2*z. We want the point's z as the height.

The least invasive fix is to swap which coordinate feeds which local. The local z gets p.y and the local y gets p.z. The accumulation code and the solver stay as they are, so the three-coefficient layout is the same and only its meaning changes. Because the local names no longer match the point's axes, the comment must say so plainly. Code that evaluates or reports the plane with these coefficients probably still assumes the old form and needs a look. A test should fit points sampled from a known z = a + b*x + c*y plane and check that the solved p0, p1 and p2 come back as a, b and c.